The sales-return and promotion dialog code has casts that do nothing, such as casting `getItem(row)` to the type it already returns. These produce compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In the sales-return dialog, `message[2]` is cast to `POS_Payment` before it is compared with null. The cast is pointless there, and it also makes the ternary look as if the cast is part of the condition. Later, `getItem(row)` is cast to `POS_SalesDetail` when the adapter probably already returns that type. The promotion dialog has the same pattern: `item.getActionView()` is cast to `View`, and `getItem(row)` is cast to `POS_Item`. I drop only the casts that change nothing. The cast on the non-null branch, `(POS_Payment) message[2]`, stays because it is needed to assign into `payment`. Adding generics to `message` or rewriting the logic around it is out of scope for a cleanup.

The edge cases are about types. If `getItem` were not generically typed, removing its cast would break compilation, so the fact that it builds is the real check. The null check on `message[2]` behaves the same. No behaviour test is needed beyond the existing return-quantity cap and the red price-mismatch colouring still working. Similar casts elsewhere probably need a look too.